The smart-engine resource loader still deletes its temporary resource file through the old `com.valsaro.base.util.file.FileUtils.cleanUp` helper. The file utilities now live under `app.file`, and this loader should use them. It must still remove the file after every load attempt, whether the load succeeds or fails.

Right now `SmartEngineNative` hands `filepath` and `resourcetye` to `LocalEngine.nativeSmartLoadResByFile` with the fixed 10104 argument. It then calls `FileUtils.cleanUp(new File(filepath))` from the old `com.valsaro.base.util.file` package and returns the native result. The file-utility move means this loader should import `app.file.FileUtils` instead. The matching deletion call there is `deleteRecursively`. I'm keeping the order exactly as it is: load, delete, then return. That way the file still goes away on both success and failure, and callers still must not reuse the path. I'll change the comment to refer to "the delete" rather than naming the old method.

Other callers of the old `cleanUp` probably need the same change. I should grep for them before the old helper goes away. A test should check two things. First, the file at `filepath` is gone after the call whether the native load returns true or false. Second, the return value is passed through unchanged. If the path is a directory, it should be removed together with its contents.